The Realm proxy for the official-message table and its sibling proxies still refer to their model classes by opaque nested names such as DD2C1CCDC.ABA1B2_2. The model types now live under descriptive names in ChatProtocol (OfficialMessage, VipSetting, VipCharge, GroupMember, User, GroupRecord and so on), so these proxies have to point at those types for the project to build. Reading, writing, JSON import, copying and detaching of official messages should behave exactly as before, and developers should be able to see which model each proxy serves.

This proxy subclasses the official-message model and implements RealmObjectProxy and A221B2_2. Every type mention of the model uses DD2C1CCDC.ABA1B2_2. That covers the superclass, the generic on ProxyState, and the return and parameter types of createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate, createDetachedCopy and update. It also covers the casts in those methods, the `new` calls for unmanaged objects, and the class literals passed to getTable, createObjectInternal and the schema lookup A1CBA2AC2 that returns the ABCD12_2 column info. The name is unclear and says nothing about what the class holds.

The model classes are being regrouped under ChatProtocol with readable nested names. The sibling proxies move at the same time: AC1_2 to ChatProtocol.VipSetting with a RealmList of ChatProtocol.VipCharge, D2B_2 to ChatProtocol.GroupMember with links to User and GroupRecord, and B2C1_2 to ArticlePromotionSetting. So this proxy has to follow, or it no longer compiles. The need is consistency and readability, not a change in behaviour.

I'm replacing every reference with ChatProtocol.OfficialMessage in place. Java has no type alias. Keeping the old nested class as a thin subclass or bridge would not work, because Realm resolves tables and column info by the exact class literal. The proxy must also extend the concrete model class that the schema knows about, and two classes for one table would split that mapping. A full, mechanical swap keeps the class-literal lookups, the casts on cachedRealmObject and cachedObject.BB221CC, and the generics all in agreement. I'm leaving the proxy's own name, the A221B2_2 accessor interface, and the ABCD12_2 column-info class unchanged.

The logic stays identical. The message_id primary key handling is the same. In createOrUpdateUsingJsonObject, an explicit null message_id creates a row with a null key, and a missing key throws IllegalArgumentException. Neither changes. The cache-before-update ordering in copyOrUpdate and copy is unchanged, as is the depth rule in createDetachedCopy. One point still needs a look. The class comment names the ROfficialMessage table, so I need to confirm the model pins its table name explicitly. If Realm instead derives the name from the simple class name, renaming the class could point at a different table and call for a schema migration.

Other code has to move together with this file. That probably includes the generated mediator or module that maps model classes to proxies, and any code that casts to or constructs the old model type. Any remaining reference to DD2C1CCDC would fail to compile, so a full build should flag stragglers, though reflective or string-based class names would not be caught that way.

Tests should check the following:
- Importing an official message from a JSONObject with update set to true reuses the existing row for the same message_id.
- A JSONObject with no message_id still throws.
- createUsingJsonStream returns a managed object with the streamed fields.
- insertOrUpdate overwrites content and create_time, including clearing them when the source holds null.
- createDetachedCopy returns a plain ChatProtocol.OfficialMessage, not the proxy.
- The schema lookup for ChatProtocol.OfficialMessage returns column info of type ABCD12_2, and data written before the rename still opens and reads.